In the search result product card, the cash-back row always draws the point icon whenever cash-back text is present. Some results need to show the cash-back text without that icon, so the icon has to be hideable on its own while the text still appears.

Right now `SearchResultProductInformationView` shows the cash-back row only when `cashBackText` is non-null and non-empty. Inside that row the `Image` for `ic_search_result_product_cash_back` is drawn unconditionally. The only way to hide the icon today is to hide the whole row, which also drops the text.

The fix is to gate just the `Image` on `shouldShowPointIcon`, a value that is probably already in scope as a parameter. I will leave the outer `takeIf`/`let` guard alone. Folding the flag into that guard would hide the text as well, and shrinking the icon or making it transparent would leave empty space. The image's end padding is set on the image itself, so when it is skipped the text starts flush at the row's start with no stray gap. I will update the comment so it covers both rules.

A test should check three cases:
- Non-empty text with the flag false shows the text and no icon.
- Non-empty text with the flag true shows both.
- Null or empty text shows no row, whatever the flag is.